The local variable names for the notification manager and the notification channel in NotificationHelper are inconsistent and hard to read. One method uses a cryptic abbreviation, and the other uses "m"-prefixed names that conventionally mark member fields, not locals. Both methods should use clear, consistent local names so the two notification paths read alike. Behaviour must stay exactly the same: same channel, same notification id, same replacement semantics.

NotificationHelper has two ways of posting a notification. The legacy path fetches the NotificationManager into a local called `ntfm`. The channel path fetches it into `mNotificationManager` and builds a `NotificationChannel` named `mChannel`. Both then post with the fixed id 211. The abbreviation hides what the variable is. The `m` prefix suggests these are fields, and a reader could wrongly assume state is kept between calls, when the channel is in fact recreated on every call. The two paths also name the same thing differently, which makes it harder to compare them side by side.

I'm renaming the manager to `notificationManager` in both methods and the channel to `channel`. Each name is scoped to its own method, so reusing `notificationManager` twice causes no clash or shadowing. I'm not pulling the manager into a shared field or helper. That would be a real structural change, and all I want is readability. Every use has to follow the rename: the `notify(211, …)` calls, `setDescription`, and `createNotificationChannel`. Nothing else moves. The channel id is still `String.valueOf(type)`, importance stays `IMPORTANCE_DEFAULT`, priority stays `PRIORITY_MAX`, and the existing comments still hold. There is no new behaviour to test. Compiling is the main check, plus confirming that any existing notification tests still pass.